The mailbox screen calls the pull-to-refresh layout through short, meaningless names like `a`, `b` and `d`, imported from odd packages such as `layout.a` and `layout.c`. Nobody can tell from reading it which call finishes a refresh, which turns off load-more, or which listener is which. The mail screens should use the refresh library's documented, readable API, so the pull-to-refresh and load-more behaviour can be understood and maintained. The behaviour on screen should stay as it is.

Today the mailbox activity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from packages named `a` and `c`. It registers both listeners through an overloaded `a(...)`, whose callbacks are named `b` and `a`. On the last page it calls `d(false)`, and in `onEnd` it calls `d()` and `a()`. Reading the code, I can only tell which is which from the listener types and from context. `d` is overloaded, taking a boolean in one place and no argument in another, and `a` is used both to register listeners and to end an animation. That makes the code easy to misread.

I am mapping each call to its named equivalent: `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, `setEnableLoadMore(false)` when the last page arrives, and `finishRefresh()` plus `finishLoadMore()` in `onEnd`. The imports move to the `api` and `listener` packages. The ordering inside `onEnd` and the empty-view check after it stay exactly as they are, so the behaviour should not change.

The same mapping has to hold in the other mail screens that use this layout: letter history, letter detail and my letters. In the my-letters screen, `e(...)` becomes `setEnableRefresh`, and the layout-manager and writer-button calls get their readable names too. The template fragments' base class has its methods renamed alongside. I should confirm the project actually depends on a SmartRefreshLayout build that exposes these names, or the build will break. A manual check should confirm that pulling down reloads the first page, that scrolling up loads the next page, and that load-more stops after the last page.